The goods detail view model no longer builds. The SKU state it fills, the attribute option and top banner types, the shared list-replacement helper and the paged-loader base class have all been renamed or moved, and this file still uses the old names. Bring it in line with the current APIs so the detail screen and the package-select dialog compile again. Behaviour must stay exactly as it is: purchase limits, the banner order with a video cover, the service summary with its separators, recommended spec selection, SKU price and stock refresh, and how the detail page is loaded.

Right now `GoodsDetailVM.applyGoodsDetail` writes into `skuState` through fields that no longer exist, such as `isSelected`, `topBannerList`, `skuSpecImages`, `deliveryModalities` and `serviceList.listData`/`annotation`. The SKU refresh uses `skuSpecName`, `originPrice`, `exchangePoint` and `goodsName`. `AttributeOption` is read through `value` and `displayName`, but it now exposes `attrId` and `attrName`, and `isSelected` is now its selection flag. The inner `DetailItemsLoader` overrides `onPageLoaded` and `load(pc)` and reports results through `resultHandler()`. Those belong to the old paging base and no longer match what `SimplePagedPresenter` declares.

The cause is purely naming. The state and paging types were reworked in other files and this view model was not updated with them. So the work is to rename each access to the field that now holds the same value. I will not add any logic. The package-select dialog already reads `skuState.brand` as an image for preview, so `brand` must receive `si.skuImage`. Along the same lines, the buy-button text goes to `subtitle`, the exchange point goes to `unitCount`, and the selected spec name goes to `shippingNote`. Getting this mapping right is the real risk, because a wrong field still compiles and only shows up as wrong text on screen.

For the banner type I will keep the local name `TopBannerState` through an import alias of `StoreProductTopBannerState`. That keeps the constructor calls untouched and the change smaller. Aliasing only helps for types, though, so the property renames have to be done directly at each use. `ListUtils` now lives in `app.util2`, so only the import changes. Its `replaceAll` clears the destination and adds the source only when the source is non-null. A null `detailImages`, `deliveryModalities` or `goodsServices` therefore still leaves the list empty rather than stale.

For the loader, the type argument of `SimplePagedPresenter` becomes `ViewDataWrapper`, which matches what `buildItems` produces. The page callback becomes `load(resource, source, pageTag, …)` and the network entry point becomes `refresh(pc)`. Results go through `pager.handleResult(pc, it, 0, toPageProvider(items))`. The ordering comment still holds: `goodsDetail` must be set before `applyGoodsDetail`, because the SKU refresh reads from it.

The edge cases I must not disturb:
- A `purchaseNum` of 0 maps to a max of 999, and other values, negatives included, are kept. The `selected` flag stays `purchaseNum < 999`.
- With a video, the first main image serves as the cover and is skipped in the image loop.
- Services with empty names are skipped and add no separator, so "A", "B" yields "A  |  B".
- A spec id missing from `skuStockMap` falls back to `defaultSkuStock()`.
- `selectRecommended` now compares `attrId` against `bean.recommend`. If `recommend` does not match, no option ends up selected, as before.

Other callers of the old loader and state names, like the draft dialog and the package dialog, are being moved in their own files. I still need to check that nothing else reads the old `skuState` names. Tests should pin down the field mapping after `refreshSku`: price, original price, unit count, subtitle, brand and shipping note for a chosen spec, plus the fallback when the spec is absent. They should also cover the banner list with and without a video, the highlight string for mixed empty and non-empty service names, recommended selection by `attrId`, and that a detail response reaches the pager with page tag 0 and the built items.